When the loading screen downloads the remote splash image and saves it as a JPEG, the network stream and the file output stream are not reliably closed. The one from the URL is never closed at all, and the file is left open if compression throws. Both should always be released so repeated launches don't leak handles.

In the else branch that handles `tm_images`, the code passes `new URL(tm_images).openStream()` straight into `BitmapFactory.decodeStream` and never keeps a reference. That connection's stream is never closed. It then opens a `FileOutputStream` on `jpg`, compresses, and calls `fos.close()` only on the success path, so an exception from `compress` leaves the file open. The surrounding catch just prints the stack trace, so nothing else cleans up.

I'll hold the stream in a local `InputStream` and close it in a finally right after decoding. I'll also wrap the compress call so `fos` is closed in a finally. Try-with-resources would be tidier, but it probably needs a newer minimum API level than this project targets, so I'm using explicit try/finally. Only java.io.InputStream has to be imported.

One edge case: `decodeStream` can return null, and then `bitmap.compress` still throws an NPE. After this change `fos` is at least closed when that happens, but the catch still swallows the error and probably leaves an empty file behind.

The PNG branch above has the same `fos.close()` pattern, and it still needs a look. A test should check that both streams are closed when decoding succeeds and also when compression throws.